The map-type picker screen casts each `findViewById` result to `ViewGroup` even though the cast adds nothing. These redundant casts and similar leftovers across the activities produce lint noise. I want them cleaned up without changing behavior.

In `initMapTypeViews`, the code looks up the dark, satellite and flat option containers and puts them into `viewByMapType` under "amap_dark", "amap_satellite" and "amap". Each lookup is cast explicitly to `ViewGroup`. `findViewById` is generic in recent SDK and AppCompat versions, so the return type should be inferred from the target. `viewByMapType` is probably declared with `ViewGroup` values, which would make the casts redundant. The IDE flags them, and the same cleanup applies elsewhere: unused imports and locals, and raw types in the bounds-building code.

I will just drop the casts rather than change the map's value type. The keys, IDs and title stay the same, so behavior does not change. Inference only works if the project compiles against an SDK where `findViewById` is generic and the map's value type is concrete, so I still need to check both. The compile itself is the check. A quick run should confirm that switching between the three map types still finds the right containers.